The native web card view holder does not reliably receive EventBus events while it is on screen, and stays subscribed after it leaves the screen. It should receive events only while its view is attached to the window and has a card id, so recycled or off-screen holders neither miss updates nor leak.

The holder currently wires up its lottie animation view and hint in the init block, but nothing ties its EventBus subscription to the view's lifecycle. Recycled RecyclerView holders outlive any single card, so a subscription made elsewhere can either be skipped or linger after the view is detached. That means events reach stale holders, and the default EventBus keeps a strong reference to the holder. Whether any registration already happens in updateContent still needs a look, to avoid doing it twice.

I want to add an attach-state listener on itemView from the init block. On attach it registers this@NativeWebCardVH, but only when cardId is non-empty and the holder is not already registered. On detach it unregisters if registered. The isRegistered guards matter because EventBus throws on double registration. The listener is an anonymous object, so I must qualify this. The holder probably needs at least one @Subscribe method, or register will throw. A test should check that registration tracks attach and detach and skips an empty cardId.